The code-page charset classes (TPlCP1256 and its siblings such as TPlCP1257, TPlCP1258 and TPlCP424) declare their static class-method entry points (the `create` overloads, their `create__fpcvirtualclassmethod__` targets, and `allowSerializationData` with its class-method form) with a `__self` parameter bounded to the class itself. Code that holds a more general class reference cannot call them without a cast, and the bound differs from how the hierarchy is meant to be used. All of these entry points should accept any `Class` as `__self`, consistently across every code-page class, while creation and serialization behave exactly as before.

Each code-page class exposes static entry points that stand in for virtual class methods. The `create` overloads take no extra argument, an `int encBaseIndex`, or a `boolean intfCall`. Each builds a procedure-variable object, resolves `create__fpcvirtualclassmethod__` on `__self` by name and a `Class` array, and invokes it. The target ignores `__self` and calls the matching constructor. `allowSerializationData` and its `__fpcvirtualclassmethod__` counterpart forward `__self` to the base class. In TPlCP1256 the base is TPlASCII. Every one of these types `__self` as `Class<? extends TPlCP1256>`, or the equivalent for its own class.

That bound is the problem. A caller with a `Class` variable typed to a base class cannot reach these methods without an unchecked cast. The bound also probably does not match how the base classes declare the same-named static methods. Redeclaring a hidden static method with a different generic bound but the same erasure can clash at compile time, and at best it makes the hierarchy inconsistent. I still need to look at the base declarations, but widening `__self` to raw `Class` removes the clash either way. It also matches what the reflective lookup already assumes: the parameter arrays name `Class.class`, and that is the erased type in both cases.

I could use `Class<?>` instead. I will use plain `Class` so that it lines up with the descriptor the lookup uses and with whatever the base signatures are. Passing a raw `Class` on to `TPlASCII.allowSerializationData`, or to `TPlTableCharset` in TPlCP424's case, may raise an unchecked warning but will not change behaviour. The reflective lookups are unaffected, because the erased signature of each method stays `(Class)`, `(Class, int)` or `(Class, boolean)`, so the name-and-array pairs still match. The comments about keeping those arrays in sync remain accurate. The widening has to be applied uniformly to TPlCP1256, TPlCP1257, TPlCP1258, TPlCP424 and the other code-page classes. Leaving one behind would bring the inconsistency back.

A test should confirm the project compiles. It should call each `create` overload with a `Class` value held in a wider-typed variable and check that it returns an instance of the expected class, with `encBaseIndex` or `intfCall` passed through. It should check that `allowSerializationData` returns the same answer as the base class for the same `__self`. It should also confirm that every reflective lookup still resolves at run time.